The subject vendor fragments (music, movie, TV, book) reach the shared vendor adapter's click listener and section-loading call under different names, and one method has a name unrelated to its purpose. The code should use one consistent naming so all fragments read alike and stay easy to maintain.

In the music fragment, onViewCreated attaches a SubjectVendorEventListener to vendorAdapter.eventListener, but only when the adapter is non-null. When the vendor response arrives, it walks the sections with an iterator, removes any section whose vendors list is empty, and passes the result to setVendorSections. The movie and book fragments do the same job under other names. Movie uses vendorEventListener, the book fragment calls setSections, and the movie fragment's path-segment method is named onPlaylistChanged even though it returns "movie" for the subject fetch. The adapter is being moved to a single listener field and a single section method, so every fragment has to follow at once or the build breaks. Renaming only this one file is not enough, and I probably need to check that no other caller still uses the old names.

The behaviour around each call has to stay the same. The null-adapter guard remains, the empty-section pruning still runs before the sections reach the adapter, and the isAdded and response null checks in the callback are kept. I still need to check whether the adapter's new section method replaces the sections or appends to them. That matters if a fragment can load twice.

A test should confirm two things. First, a vendor click still triggers tracking with the vendor title, or an empty JSON object when the title is empty. Second, a loaded response still shows its non-empty sections in the adapter.